Many names in the online score client describe something other than what they hold or do, which makes the menus and upload code hard to follow and easy to misuse. For example, the field the menus read as the player's own rank is called totalEntries, the rating call is called verifyScore and fetchRank, and isIdle returns true while a request is still running. The ghost upload stores race time and car choice in fields named offset and extraCount. Every such name should say what it means, and callers and tests should follow. Behaviour must not change.

The client keeps its state in loosely named fields, and several of those names are now wrong. totalEntries is filled from the leaderboard reply's rank value, which the leaderboard call documents as the caller's rank (0 for none). MenuScreen treats it that way too: it highlights the row whose rank equals it and shows text 346 with it, or text 347 when it is 0. verifyScore sets requestType 2, and the worker then calls ServerApi.fetchRank, which sends "M7RateGame". The texts it picks are rating messages for 1 to 5 or 1 to 10. isIdle returns true whenever dataRequestReady and failed are both false, which means "still waiting", and OnlineTest asserts it during a delayed request. The name says the opposite.

Other fields are reused for unrelated data. playerName is never a player name: startLoad passes a board key, submitScore passes a board, and startUpload passes a ghostDataKeys entry. I will rename it requestKey so all three uses fit. GameScreen writes the race time and level.choice into offset and extraCount before startUpload, and MenuScreen reads them back after an upload of type 7. raceTime and raceCar say what they hold. The field offset also clashes with startLoad's offset parameter, so renaming the field removes that ambiguity. spare is the pending name-prompt flag that MenuScreen shows or clears, so it becomes namePromptPending. nicknameLoaded sits too close to nameLoaded. It only guards refreshNickname so the server is read once per instance, so nicknameRefreshed fits. submitPending guards the rating request and becomes ratingPending.

Local names need the same care. In the worker, cases 5, 6 and 8 declare a DataInputStream called payload that shadows the byte[] field payload. Case 7 uses the field, and case 8 writes this.payload from the local stream, which is exactly where a mix-up could happen. I will call those streams reply, and use the same name for closeQuietly's parameter. uploadCount is used for the UNITYDEPLOYED string in one place and for the content-id buffer in case 7. I will call them deployed and idBuffer, and rename the parsed mask, the Hashtable of stats and its value, and the leaderboard loop index to match. fitText's parameters max and x are the left and right bounds, since the space available is x minus max, so they become left and right, and width2 becomes ellipsisWidth. startRequest becomes startRegisterName, and submitScore's gscore and sName become score and board.

I am renaming instead of adding comments or wrapper accessors. Comments would leave the misleading names at every call site, and accessors would double the surface without fixing the field names the menus read directly. All readers are inside the project, so a clean rename is cheaper. On the ServerApi side, fetchRank becomes rateGame to match the message it sends, and its documentation now names playerRank.

Behaviour must stay identical. No condition, constant or ordering changes. The string comparison in the nickname check stays as it is, and the stats loop keeps only the last value it sees, as it does now. Callers that must follow are MenuScreen (startRating, playerRank, namePromptPending, raceTime/raceCar), GameScreen (startRegisterName, the upload fields) and OnlineTest. I still need to search for any other reference to the old names, reflective use included, because the compiler will not catch those.

For tests, the existing OnlineTest assertions are the right pin after the rename. playerRank should be 1 after a leaderboard load and after a better score, isWaiting should be true during the delayed request before the timeout, and startRegisterName("ABA", null) should return false with communityType 2 and no name loaded. If these pass unchanged apart from the names, the refactor has kept behaviour.